The GDI brush handling still refers to `EmfObject`, `WmfBitmap` and `HatchBrush` at their old locations. The EMF texture brush now extends a different `EmfObject` and holds a different `WmfBitmap`, so the types no longer line up. Brush handling should work with the same types that texture brushes and hatch brushes actually use.

This file takes `EmfObject` and `WmfBitmap` from the `imaging.core.graphics.formats` packages and `HatchBrush` from `imaging.core.graphics.brush`. `EmfTextureBrush` keeps its package, but it now extends `drawing.graphics.ff.emf.EmfObject`, and its `getBitmap` returns the `WmfBitmap` from `thirdparty.graphics.imaging.fileformats.wmf.objects`. Any `instanceof` test, cast or variable here that uses the old types would then fail to compile or never match a texture brush. A sibling GDI file already moves to the new `WmfBitmap`, so this file has to follow.

I could wrap or convert between the old and new classes, but that keeps two identities for one concept. Pointing the imports at the new packages is simpler. `LogBrush`, `ImageBrush`, `SolidBrush` and `Brush` stay where they are. For the new `HatchBrush` under `converted.lib.system.internal.drawing`, I still need to confirm that its hatch style and colour accessors match the names this file calls. The sibling file keeps `WmfDibHeader` from the old package next to the new `WmfBitmap`, so that pairing also needs a look. A test should turn a texture brush and a hatch brush into their GDI form and check that the bitmap, colour usage and hatch style come through.